When MainActivity is started from a push notification, the "bundle" extra can carry a payload that leads nowhere. That includes an unknown page code, a known code ("measure") that lacks its other fields, or text that is not JSON at all. In every such case the app should still launch its main screen and open nothing else rather than misbehave, and the test suite should prove it.

The current MainShellTest only covers one bad push: an unknown code ("no_such_page") with a name. It builds MainActivity with that bundle, waits for fragments, skips the permission prompts, and asserts that no further activity was started. That misses payloads that are likely to break push routing in practice. A recognised code such as "measure" with no other fields may make the handler reach for missing data. A string that is not JSON may fail while parsing. Either case could crash the shell or route to a half-set-up screen.

I'll rename the test to unknownOrMalformedPushOpensNothing and run the same steps over all three bundles. Each iteration builds a fresh activity from its own intent. Each one asserts that the next-started-activity sequence is empty. The push handling in MainActivity probably still needs a look so that missing fields and parse failures fall through quietly.